After the dongle self-programmer lets go of its device with disconnect() once the link has come up, calling connectDevice() again opens no new GATT connection to the dongle. A device that has been released should reconnect properly so later firmware work can go on.

Today disconnect() closes and nulls mGatt if there is one, but by its own doc comment it leaves mConnectionState and the queued handler tasks as they are. After a successful connection the state probably still reads connected, so a later connectDevice() likely sees that and skips opening a new GATT. Pending handler tasks from the old session may also still fire against a connection that is gone. The fix is to make disconnect() behave like disconnectNoNotification in this respect: set mConnectionState to DISCONNECTED and clear everything queued on mHandler. This has to happen even when mGatt is already null, so the reset sits outside the null check.

I don't add notifications to disconnect(). Callers that expected the state to survive need a look. The doc comment has to be rewritten, since its "unlike" no longer holds. The test should connect, report STATE_CONNECTED, idle the looper, disconnect, connect again, and check that the dongle's list of opened GATTs grows by exactly one.